Two public fields in EditorPublishFragment have misleading names. `stateHolder` actually holds the sign-in dialog, and `animationHelper` actually holds the rating dialog controller. Anyone reading the publish and set-wallpaper flows, or the tests, has to trace where each field is assigned to learn what it is. The fields should be named for what they hold, and behaviour should not change.

Right now onCreate assigns a new SignInDialogFragment to `stateHolder` and a new RatingDialogController to `animationHelper`. Later, onCreateView calls `animationHelper.bindView(binding.rateUsBinding, 1)`. The names suggest some state container and an animation utility, which is neither. I am renaming them to `signInDialog` and `ratingController` and updating the comments that mention the old names. I am not wrapping them in getters or making them private, because other classes read these fields directly. That is a bigger change than a rename and is probably not worth it here.

Because the fields are public, every outside reader has to change in the same pass. PublishWallpaperClickListener takes the dialog for signed-out users and shows it with the "TAG" tag, and its comment names the field too. PublishSheetTest waits for the sign-in sheet through the field. While I'm tidying nearby code, I'll drop the redundant `fragment1` local in SetWallpaperClickListener and the unused `defaultState` local in UploadCallback. I'll also rename `array` and `string` there to `errorMessages` and `message`. The existing test should still pass: a signed-out click on set-wallpaper should resume the sign-in dialog and send no upload request.